The app carries its own horizontal tab strip alongside the shared library's SlidingTabLayout. The store's pay-icon tab strip and a fragment that uses tabs should run on the shared widget, so there is one tab implementation to maintain. The per-tab payment icons must still show correctly.

SlidingTabPayIconLayout currently extends the app-local SlidingTabLayout from its own package. That widget probably wraps its tabs in an inner container. So showIcons casts getChildAt(0) to a ViewGroup, walks that group's children as TextViews, and puts the left compound drawable from icon(title, i == position) on each one. The library SlidingTabLayout is itself a LinearLayout. Its setViewPager removes all views and adds one TextView per title directly to itself. Once I switch the superclass, getChildAt(0) becomes a TextView, and the cast to ViewGroup would fail.

So I import com.box.lib_common.tablayout.SlidingTabLayout and have showIcons loop over the layout's own children. I keep the bound of both getChildCount() and titles.size(), so a mismatch between tab count and titles never runs past either one. The ViewGroup import is no longer needed. The fragment that imports the local SlidingTabLayout has to switch to the library class too. The library's title-list overload of setViewPager lets this subclass pass its own titles.

The store test should assert that sl_tab has exactly two direct children. Whether the local class can then be deleted still needs a look.